The product-flow test helpers have duplication that has started to drift. The tap-and-wait loop of `flow` is copied almost word for word in `steps`, so a fix to one can miss the other. The colour check inside `shows` cannot be reused, so the editor layout test keeps its own looser comparison. That version uses a strict "< 12" bound and ignores alpha. Tests should share one tap loop and one colour rule, so that every test judges a drawn colour the same way.

Today `flow` waits for the app to start and asserts that the state is UIS_MainStart. It then runs its own loop over the taps. A tap starting with "UIS_" only waits for that state. Any other tap waits for the view, waits until it is laid out, taps it and settles for 2000. `steps` holds the same loop. The only difference is that the explanatory comment lives on the copy in `flow`. I will have `flow` call `steps` and move the comment there, so there is one place to change how a step is carried out. `flow` declares `throws Exception` and `steps` declares `throws InterruptedException`, so the call compiles without changes.

`shows` scans every second pixel in both directions. It accepts a pixel that is fully opaque and within 12 of the colour on each of red, green and blue. That per-pixel test is buried in the loop. The editor layout test needs the same judgement for a single background pixel, so I will pull it out into a package-visible `near(pixel, color)`. `shows` will call it, and its doc comment will point to the new method.

In the editor test, the private `near` goes away and its calls switch to the shared one. Two details matter there. The argument order changes to pixel first, then colour, because only the pixel is required to be opaque. The bound becomes inclusive, "<= 12", and the alpha check is new. That test's background pixel now comes from `ProductFlows.page`, which probably renders opaque. Its alpha still needs a look, because an alpha check that fails would turn a passing assertion red. The checkout tests also share a sign-in helper now, which builds on `flow`.

A test should pin down that `flow` still fails on the wrong start state and still honours "UIS_" waits. `near` should accept a difference of exactly 12 on a channel, reject 13, and reject a translucent pixel of the right colour.